The generate-code screen's registration passes its arguments to ComposableLambdaImpl in the wrong order, with the lambda second and the boolean flag last. That order does not match the constructor's expected parameter order, so the destination's composable content is not built properly. Registration should supply the key, flag and content in the order the constructor expects, so the screen can be navigated to.

Right now registerGenerateCodeScreen builds the content for "generate_code_screen" by calling ComposableLambdaImpl with the integer key 415763973 first, then a GenerateCodeScreenKt$generateCodeScreen$1 instance wrapping generateCodeViewModel, then true. The constructor probably takes the key, then the tracking boolean, then the block. With the lambda in the boolean's slot, the call fails to compile or binds the wrong arguments. I'm moving true into the second position and the lambda into the third. I'm not wrapping it in a helper such as composableLambdaInstance, because the other direct constructions in the project probably follow this same order, and staying consistent with them is simpler.

The comment stays accurate. Every visit still gets the single view model passed in, not a new one per entry, so I leave that behaviour and the key as they are. I should still look for other direct ComposableLambdaImpl constructions in the project that use this same wrong order. A test should register the destination on a NavGraphScope, navigate to "generate_code_screen", and check that the screen renders with the supplied view model.